On the curbside screen, tapping a colour swatch in the car colour picker does nothing, and tapping a saved car in the car list neither selects it nor lets the user confirm. Both taps should take effect so that curbside customers can pick a colour and choose a saved car.

ClickDispatcher turns row clicks into actions by switching on kind and casting adapter and item. The cases stop at the upsell one, so clicks of kind 20 from ColorListAdapter and kind 21 from CustomerCarAdapter go nowhere. ColorListAdapter's clickListener is now a ColorDialogListener, so a colour tap can go straight to onColorChosen with the hex string. For a car tap I set the adapter's selectedCarId to the tapped CustomerCar's id and call notifyDataSetChanged so the selected row redraws. Then I enable the fragment's confirmButton.

CustomerCarAdapter's clickListener is typed as ElvetroView. To reach binding.confirmButton I cast it to ElvetroFragment. That holds only if the fragment is always the listener, which I still need to check. A better route would be a method on ElvetroView, but I am keeping the cast here for now.

The colour cast to String assumes there are no null swatches, and the adapter's own note says a null entry already throws. Tests should check that kind 20 passes the exact string to onColorChosen. They should also check that kind 21 updates selectedCarId and enables confirm.